The player's two counters have crossed names. The counter bumped by type 1 pickups is called "kills", and the one bumped when weapons kill walkers is called "points". Labels are right on screen, but the code reads backwards and invites bugs. The names should match their meaning everywhere, tests included.

Right now PlayerShip increments `kills` when it steps onto an overlay cell of type 1, a collectible. DrillTurret and Bullet call `addPoints` to count the deaths that `takeDamage` reports. So GameScreen shows "счет" from `getKills()` and "убито" from `getPoints()`, and ScoreCanvas does the same swap. The display comes out correct only because both ends are inverted. I want a plain rename, not a new concept. The pickup counter becomes `score` with `getScore`. The kill counter becomes `kills`, with `addKills` and `getKills`.

Behaviour must not change: the same events bump the same storage, and ScoreCanvas still totals both with one unit every 50 ms. Some local names are misleading too. Bullet's `damage` is really a kill count, and DrillTurret's `hit` is really "killed". Renaming those keeps the reasoning honest.

In the tests, the drill and bullet cases should now assert `getKills()`, and the pickup walk should assert `getScore()`. I should check for any other callers of `getPoints` or `addPoints` elsewhere.